Several test classes each carry their own copy of the same layout helpers. These helpers measure and lay out a map's card pager or a RecyclerView, and find a view by its text, so the tests can see their children. PublishFindOrLostTest has a static cards helper that other tests reach into, and LostFoundMapTest repeats the pager logic. Each of these should exist once, in the shared home test support, so the copies cannot drift apart.

PublishFindOrLostTest defines a package-private static cards(LocationActivity). It finds R.id.view_pager, waits until the pager is visible and its adapter has at least one page, then measures the pager at 1080 by 600 exactly and lays it out. LostFoundMapTest does the same with its own laidOutPager plus an inline waitUntil. Other classes repeat the pattern for lists: CircleSteps.findRow, RelationTestSupport.waitForRows and chooseInDialog each measure and lay out a RecyclerView by hand. CircleSteps.viewShowing duplicates the withText lookup. HomeTestSupport already has a laidOut(RecyclerView) and a withText helper, so it is the natural home.

I'll move cards into HomeTestSupport as a public static method, unchanged. I'll point both map tests at it and drop the ViewPager import here. The list call sites go through laidOut, and the remove-member click uses withText. One thing to watch is that laidOut measures width 1080 exactly with an AT_MOST height cap. waitForRows and chooseInDialog used 1920 before, so their tests should still find every row they expect. The existing tests are the check here: the cards must still show the published notice texts.